The network interface for SBP QR operations (the org payment lookup, the payments list, the TSP list, the refund and the free-message send) is annotated with markers from a `retrofit2.w` package under unclear names (`e_2`, `o`, `c_2`). These are not the annotations Retrofit reads, so these calls can't reliably be built as form-encoded POSTs to the `ib.php?do=...` endpoints. Every method should use Retrofit's standard HTTP annotations. Each request should then go out with the same path, the same field names and the same `oper` defaults the code already states. This matters because refunds and support messages depend on these calls.

Right now `OperationApi` imports `retrofit2.w.c_2`, `retrofit2.w.e_2` and `retrofit2.w.o` and uses them throughout. From how they are placed, `e_2` marks a method as form-encoded, `o` carries the POST relative URL, and `c_2` names a form field. Retrofit builds requests by reflecting over annotations from `retrofit2.http`. With these unfamiliar types it probably finds no HTTP method on any of these functions and fails when the service method is parsed. That is the case if the package even resolves when compiling. The fix is to make each method say, in Retrofit's own terms, what it already means.

I'll swap the three for `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST` and `retrofit2.http.Field`, keeping every string argument exactly as it is. The project already uses this vocabulary: `BankApiService` imports `retrofit2.http.Field` and friends, and `CorrespondenceApi` already uses `retrofit2.http.Multipart` and `Part`. So the package is on the classpath. I could keep the odd names working through some aliasing layer, but that would only hide the problem and leave these interfaces unlike the rest of the API code. A straight rename to the library annotations is the plain choice.

There are a few edge cases. `getSbpOrgTsps` has no parameters and carries only the POST marker, not the form-encoding one. It must stay that way, because Retrofit rejects a form-encoded method that has no fields. `returnOperation` has a Kotlin default of "sbpOrgPayRefund" for `oper`. The doc comment says it shares `do=conf` with `sendFreeMessage` and the server tells the two apart by `oper`. So that default must keep reaching the server when callers omit it. The relative URLs carry a query (`?do=...`), which Retrofit accepts since there are no path placeholders in it. The numeric fields (`Long`, `Float`, `Int`, `Double`) go through Retrofit's default string conversion, and the mapping of names to parameters doesn't change. The filter fields in `getSbpOrgPayments` are sent even when blank, as the comment describes. Sending blank values is the stated contract, not something I'm altering.

The same unclear imports show up in neighbouring interfaces, and they need the same treatment in the same pass. `CredentialsApi` uses the form and POST markers on four `do=conf` calls. `AccountRequisitesApi` and `TariffsApi` use `f_2` and `t` where `GET` and `Query` belong. `CorrespondenceApi` mixes the proper multipart annotations with `f_2`, `o` and `t`. Related type names need correcting too: `okhttp3.c0` in `BankApiService` should be `ResponseBody` on the document and export downloads. `com.google.gson.e_2` in `ProvideRetrofitFactory` should be `Gson`, which keeps the Dagger provider types consistent. Other files probably have the same pattern and still need a look.

I'm not touching the return types here. `Single<ApiResponse<...>>` and `Single<FormStateResponse>` stay as they are, as do the method names, so `OperationRepository` and other callers need no edits.

A test should build a Retrofit instance against a mock server and check each call. Each should be a POST to the expected `ib.php?do=...` path. Form-encoded calls should carry a form-urlencoded content type and the exact field names. `returnOperation` without an explicit `oper` should send "sbpOrgPayRefund". `sendFreeMessage` should pass through whatever `oper` it is given. `getSbpOrgTsps` should be a POST with no form body. Blank filter strings in `getSbpOrgPayments` should still appear as fields.